Adding a favorite through ForumService is typed against HealthForumService2's vote callback. Its results come back tagged as vote results even though nothing is voted on. Across HealthForumService2, several callback interfaces have names that don't match the request they serve. Callers can't tell from the type which request a listener belongs to. The favorite path should carry a favorite-specific callback type so the type describes the operation.

Right now ForumService.addFavorite accepts a HealthForumService2.VoteCallback. AddFavoriteTask wraps every outcome in a CallbackTask keyed on VoteCallback.class: status OK, CREATED when the response isn't OK, and SERVER_ERROR from the catch block. So a favorite request looks like a vote in the method signature and in the callback class the task dispatches on. This is part of a wider rename in HealthForumService2, where misnamed interfaces get names that match their request, for example TopicCountCallback becoming ZoneCureListCallback and PostCallback becoming ZoneCureCallback.

I'm swapping VoteCallback for AddFavoriteCallback in the addFavorite signature and in all three CallbackTask constructions. The class passed to CallbackTask probably decides which interface it dispatches to, so it has to stay the same as the listener's declared type. Otherwise dispatch could fail at runtime even though the code compiles. I'm leaving the status codes and control flow alone. Anyone who passes a listener to addFavorite, and any class that implements the old interface for this purpose, still needs a look and an update to the new type. A test should check that each of the three outcomes reaches an AddFavoriteCallback listener with OK, CREATED or SERVER_ERROR respectively.